The registration email dialog has a misspelled parameter, `actvity`, and an unclear intent variable, `stu`. The same sloppy names turn up across the app's activities. This makes the code harder to read and search. The wanted outcome is correct, descriptive local names, with no change at all to what the screens do.

In RegisterActivity, `dialog_box` takes a parameter spelled `actvity`. It uses it to build the `Dialog` and passes it to `hideKeyboard` inside the submit listener. When the trimmed email passes `isValidate()`, the listener builds an `Intent` named `stu` for SubscribeActivity. It puts "email" and "email_status" (true) on it, starts the activity and dismisses the dialog. None of that flow is wrong. The names are just misspelled or say nothing, and the same pattern shows up in SubscribeActivity, SettingsActivity and MainActivity. I'm cleaning them up together so the codebase reads consistently.

I'll rename `actvity` to `activity` and `stu` to `intent`. Both are local, so nothing outside the method depends on them. The anonymous listener captures the final parameter, so its use inside `onClick` has to be renamed too. The extra keys "email" and "email_status" must stay exactly as they are, because SubscribeActivity reads them. The public method name `dialog_box` stays as it is, since callers may rely on it. No new tests are needed beyond checking that the app compiles and that a valid email still opens SubscribeActivity.